The test-mode toggle preference and its sibling settings preference carry names that read badly and make the code harder to follow. The adapter field is plural even though it holds a single `GroupsAdapter`. The test-mode switch is a generic `mySwitch`. The checked-change callback's boolean is called `stated`. Anyone reading the code that saves the test-mode state has to decode these names first. The wanted outcome is clear, descriptive naming in both preference classes, with no change to behaviour: the switch still shows, loads and saves the test-mode state exactly as it does today.

In `CustomPreferenceToggle` the bind code looks up the `switch_tetser` view as a `SwitchCompat` held in a local named `mySwitch`. It makes the switch clickable and shows it when `permissions.isbTestMode()` is true. It sets the checked state from `sessionManager.getTestModeState()`. It then installs an `OnCheckedChangeListener` whose boolean parameter is named `stated`. That listener logs the value and calls `saveTestModeState(true)` or `saveTestModeState(false)`. Nothing is wrong functionally. The names just don't say what they hold: `mySwitch` hides that this is the test-mode switch, and `stated` is not the conventional `isChecked`.

I rename the local to `testModeSwitch` and the listener parameter to `isChecked`, and update every use in the method. That covers the clickable and visibility calls, both `setChecked` branches, the listener registration, the `if` condition and both log lines. The log strings themselves, "clickSwitch==" and "clickSwitch===", stay as they are, because changing log text is outside a naming pass. The view id `switch_tetser` is misspelled too. Renaming it would mean touching the layout resource, so I leave it alone to keep this a code-only rename. The same goes for the permission getter's name.

The field `groupsAdapters` holds one `GroupsAdapter`, so it becomes `groupsAdapter`. The same field exists in `CustomPreference`, where it is assigned inline in two `rView.setAdapter(...)` calls: the non-empty groups branch and the empty `ArrayList` branch. I rename the field there as well so the two classes stay consistent. I also need to search each class for any other reads of the old field name so nothing is left referring to it.

Since these are pure renames of private fields, locals and a parameter, there are no edge cases beyond compilation. Behaviour to pin down in a test remains the existing one. The switch's initial checked state should match `getTestModeState()`. Toggling it should persist true or false through `saveTestModeState`. The adapter is still set in both the empty and non-empty group cases.